The recommended-course screen's teacher-image crop is written against a type, d.i.a.h0, with unclear methods b and a, instead of the Picasso transformation interface the project loads images with. The screen should use Picasso's own interface so it builds and stays readable.

Right now the activity keeps a field named transformation typed as d.i.a.h0, overriding b(Bitmap), which scales the source using the teacher_icon_width dimension, and a(), which returns the constant "transformation desiredWidth". The names are unclear and don't match the library API Picasso expects, which is Transformation with transform(Bitmap) and key(). The teacher adapter is moving the same way, replacing its h0 field and load chain with Picasso, Transformation, transform and key. I'll type the field as Transformation and rename the two overrides, leaving the bitmap logic and the key string as they are so cache keys don't change.

Anywhere this activity hands the field to an image-loading call probably still uses the same unclear call style and needs a look, so it ends up as a real Picasso load/transform/into chain. A test should confirm the activity builds, that the teacher icon still loads and is cropped to the configured width, and that key() returns the same constant string.